In the comment reply detail screen, the vote event is imported under the alias CommentUpdatedEvent. The name suggests general comment edits, but the handler deals only with votes. Readers misjudge what the subscriber reacts to. The event should be referred to by its real name so the handler's intent is clear.

The fragment subscribes to AppEvents. It skips CommentRemovedEvent, then checks whether the event is a CommentUpdatedEvent, which is really unnamed.VoteEvent under an alias. It then applies a vote update when the event's position is non-negative and the row there still holds the same comment. The behaviour is right, but the alias hides that only vote events are handled. Someone might expect edits or other updates to flow through this branch. I'll drop the alias, import VoteEvent directly, and use that name in the type check. I'm keeping the DeleteCommentEvent alias as CommentRemovedEvent, since that name still describes it accurately.

Runtime behaviour is unchanged because the type is the same class. I still need to search this file for other uses of CommentUpdatedEvent, which would no longer compile. Other files may alias it the same way and are worth a check. Existing vote-update tests, if any, should still pass. The thing to pin down is that a VoteEvent for a still-matching row updates that row.